On the account (settlement) screen, a dish whose memos are entered per unit shows the wrong memo total. For a two-Ramen order with extra noodles on one and egg on the other, the memo price should be 250, but it appears multiplied by the quantity. The account screen should show that price unchanged, as the order form does, so the totals staff see at checkout agree.

FormAccount_Adapter builds each order row's memo line by multiplying the dish quantity by SubPrice, or by MemoPrice when only a memo exists. That is right for a normal memo, which applies to every unit. With bMemoMultiInput, though, each unit carries its own memo, so SubPrice and MemoPrice probably already hold the summed per-unit amount. Multiplying again counts it twice. The order form reportedly shows this price as it is, so the account screen disagrees with it. The fix is to treat the multiplier as 1 when bMemoMultiInput is set, in both the SubPrice and MemoPrice branches, and leave the quantity multiplier for ordinary dishes. I keep the existing ToPrice formatting and visibility handling.

In SettingPayTest I add a test. It marks dish 1001 as multi-input in Mod_Master, seats table 2 with two Ramen whose memos are 101 and 102, and goes from the settings list to table select and then FormAccount. It checks that the first row's memo_sum text equals ToPrice(250). With the old code that would be 500. The existing settlement test still covers the plain quantity-times-price path.